On the dynamic list screen, a load-more page that comes back empty does not end the list the way it should. An empty first page should clear the list and show the empty layout below the header, without touching anything else. Errors should still replace the list with the error layout.

Today `bindLoadResult` checks `isEmpty` before any other branch. `isEmpty` is whatever the view model passes as the page's own emptiness, so an empty load-more page also goes down the empty branch. Here there is no `loadService`, so that branch does nothing and `loadMoreEnd` is probably never reached. `PageState` is changing so that `isEmpty` means "the first page came back empty", and it gains `isFirstPage` and `isError`. With that, an empty later page drops through to the final branch and ends the list. I am switching this fragment to `isFirstPage` and `isError` so the new meaning reads clearly. Both names still amount to the same tests as before, `isFirstEmpty` and `!isSuccess`.

This list has a header, so I pass `hasHeader = true`. That keeps the empty first page on the `setList` path, which empties the adapter and calls `showSuccess` on a loadService if one is passed, rather than a full-screen empty state. The fragment then clears the data and sets `base_layout_empty2` as the adapter's empty view, which shows below the header.

The error branch still clears the data and does a full redraw, because the list is changed behind the adapter's back. `TopicsDetailsActivity` needs the same switch to the new names.

Tests should pin down three cases. An empty first page shows the empty view with the header still there. An empty later page with `hasMore` false ends load-more. An error replaces the list with the error layout.